In the clock preview screen, the download-start and download-completion logic uses a local name that is misleading: it calls the wallpaper clock directory "empty" when it is really missing. There is also a redundant temporary flag. These should read accurately, with behavior unchanged, so future maintainers don't misread the permission flow.

Today requestStorageAndDownload computes a boolean named isDownloadDirEmpty from getExternalFilesDir("wallpaper_clock") == null. A null result means the directory is unavailable, not that it has no files. The name contradicts the comment above it, which talks about the directory being unavailable. Someone reading "if not empty, download" could wrongly assume we check directory contents. Renaming it to isDownloadDirMissing makes the branch say what it does: if the directory exists, call downloadAllLayers directly. Otherwise we fall through to the WRITE_EXTERNAL_STORAGE permission check.

In the completion handler, once finishedMask equals 0b11111, a local isSuccess just holds downloadedMask == 0b11111 and is used once. I'll inline the comparison, since the comment already explains that any failed layer leads to the fail layout. Neither edit changes control flow, the bitmasks, or the null check itself. Existing tests on the permission path and on all-success versus partial-failure outcomes should pass untouched, and no new test is needed.